The code has casts that do nothing, such as casting `null` to `Object` in `request` calls and casting an already floating-point value before division. They clutter reading and trip lint warnings. The wanted outcome is the same behaviour without the noise, across every screen that makes these requests.

Several background tasks call `request(url, (Object) null, SomeResult.class)`. The `(Object)` cast only matters if `request` has overloads where a bare `null` second argument would be ambiguous. I still need to look at every `request` overload on the requester class to confirm a plain `null` resolves to the same method. If another overload exists, dropping the cast either fails to compile or silently binds to a different method. The same call pattern appears in the other activities, so I am changing them together.

The bitmap scaling `(double) fNum / 150` is riskier. The cast is redundant only if `fNum` is already a `double`. If it is an integer type, removing it turns the division into integer division. That would truncate `x`, could make it zero, and then divide by `Math.sqrt(0)`. So I must check the declared type of `fNum` before touching it. A test should pin `x` for a value of `fNum` that is not a multiple of 150, and check that each request call still reaches the same endpoint with no body.